In ChipsKt, the node-setup step in the layout emission still uses its own updater helper and its own setter constants for measure policy, composition locals and key hash. Every other composable now uses the shared path through ComposeUiNode's companion. Bring this file in line so all call sites behave the same and share one set of setters.

Right now, after the node is created or reused, ChipsKt calls NodeUpdater.set with constants from UiNode.Setters (SET_MEASURE_POLICY, SET_LOCAL_MAP) and holds the key-hash setter as a UiNode.Setters.KeyHashSetter. Other composables, such as the checkbox row, the text fields, the banner and the surfaces, are moving to the same pattern. They route through frb.u and read the setters from ComposeUiNode.Companion via getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and they type the key-hash setter as a plain kotlin Function2. I'll make the same swap here. A one-off local mapping would only keep the old UiNode types alive. The name frb is unclear, but it is what the shared call sites use.

The condition guarding the key-hash write stays as it is: write on insertion, or when the remembered value differs from keyHash. The call that applies the key hash comes after this point. I still need to check that it accepts a Function2 rather than the old KeyHashSetter type. The imports probably need adjusting too: add frb and ComposeUiNode, and drop NodeUpdater and UiNode if nothing else uses them. A test should confirm that a chip's node gets its measure policy and locals on every pass. It should also confirm that the key hash is set on first composition and not rewritten when the hash is unchanged.